The filmstrip writer's parameters have misleading names. The value called a step size is really the total time span the frames cover, not the gap between frames, so a comment has to warn readers about it. The value called a frame size is really the pixel height of each frame and of the final strip. Callers reading the constructor or the public fields are likely to pass the wrong values. Rename these so they say what they mean. Behaviour must stay exactly the same.

Today FilmstripWriter takes a path, a stepSize, a frameCount and a frameSize. In the run method the frame count is clamped to between 1 and 40. The stepSize is floored at 0.04. Frame f is taken at f * stepSize / frameCount, so stepSize is the whole span, and the inline comment has to say so: 4 frames with 2.0 land at 0, 0.5, 1.0 and 1.5 s. frameSize goes to Thumbnails.extractFrame as the size argument and becomes the height of the stitched bitmap, whose width is maxWidth times the number of frames. So it is a height, not a general size.

The cleanest fix is a rename. The public field, the constructor parameter and the local copy become duration and height. The time formula stays as it is. The alternative would be to make stepSize really mean the gap between frames, so that frame f is taken at f * stepSize. That would change which timestamps get sampled for every existing caller. The values and clamping stay identical: duration below or equal to 0.04 still becomes 0.04, and the frame count is still clamped. Missing frames are still handled the same way, by repeating the previous frame or dropping leading gaps. I'll reword the comments so they describe the frames spreading over the duration instead of warning about a misleading name.

The fields are public final, so any code that reads stepSize or frameSize directly, or passes arguments to the constructor by position, needs a look. The constructor's parameter order is unchanged, so positional callers should still compile. A test should check that 4 frames over a duration of 2.0 are requested at 0, 0.5, 1.0 and 1.5 s with the given height, and that the output bitmap is that height.